In ChatLogMonitor, the constructor dependency of type CharacterInfo is named chatLogRepository. The name suggests a chat-log store, but the object is used only to look up character details. The dependency should carry a name that matches its type and role, so readers are not misled about what it does.

ChatLogMonitor takes a `CharacterInfo` in its constructor but stores it as `chatLogRepository`. The only place it is used is the enrichment step that maps over entries with `parallelMap`. For `ChatLogReader.Type.Character` entries, and for `NamedCharacter` entries that have a `characterId`, that step calls `getCharacterDetails(Originator.ChatLogs, id)` and copies the details into the entry type. A reader who sees `chatLogRepository.getCharacterDetails` would reasonably expect a repository of chat logs, which makes the code harder to follow. I'll rename the property to `characterInfo` so it matches the type and its purpose.

The change is purely a rename. Control flow stays as it is: a `NamedCharacter` without an id is still returned unchanged, and other types fall through to the else branch. Because this is a constructor parameter, any caller that passes it by the named argument `chatLogRepository` would break. Dependency-injection wiring that matches by name could also break, so that still needs a check across the project. Positional construction is unaffected. Behaviour does not change, so no new test is needed, and existing enrichment tests should keep passing.